When a back-to-back taxi call is cancelled, the reason code sent to the server does not match the reason the user picked. It comes from the normal reason list, not the back-to-back one. The server should receive the code for the reason actually chosen, so cancellation data stays correct.

In showCancelReasonDialog, reasonCodes is built from Korean-locale resources. It picks taxi_call_cancel_reasons when isPastThreeMinutes() is true and taxi_call_cancel_reasons_before_three_min otherwise. The shown labels come from the current locale, and the selected index looks up both arrays. For a backToBack call the dialog probably shows labels from taxi_back_to_back_call_cancel_reasons, but the codes still come from one of the two regular arrays. So the index points at the wrong code, or possibly at none if the lengths differ. The fix is to pick the code array with the same condition as the labels: check backToBack first, then the three-minute split. I'll confirm that the label-side selection elsewhere in the dialog uses the same order of conditions.

Building both arrays from one shared choice of resource ID would make them harder to drift apart. A small local change that mirrors the label logic is enough for now, so I'll update the comment to say the codes come from the same array as the labels. The back-to-back Korean array must have the same length and order as its localized version. A test should cancel a back-to-back call under a non-Korean locale, pick each index, and check that the matching Korean code is sent whatever the three-minute state is.